The message-type values for error, success and warning live in the general application constants holder, next to unrelated settings. The registration screen, OTP verification, add-money, cart, review and return-order code all reach into that catch-all for them. These outcome kinds should come from one dedicated place in app.core, keeping exactly the same values, so the catch-all can shrink without changing behaviour. This screen's validation and server-response branches should follow suit.

In this registration activity the mobile-number checks, the status "1" success branch and the warning branch each set a local Integer messageType from AppConstants.ERROR, AppConstants.SUCCESS or AppConstants.WARNING. Then they call AppUtils.showMessage, which does not receive that value. The need is organisational, not a bug. Outcome kinds are a separate concept from the other values AppConstants probably holds, and scattering them there makes them hard to find. I'll point every such reference at a new ResultCodes class in app.core. I'm choosing a plain rename of the source over adding aliases inside AppConstants, so there is one home and no duplicate definitions that could drift apart. I'm not folding these into ResponseCode, which already names server result strings, because that is a different concept.

Behaviour must not change. ResultCodes has to expose ERROR, SUCCESS and WARNING as Integer-compatible values equal to the old ones. I keep the AppConstants import here, because I haven't confirmed the file no longer uses it; that still needs a look. The same swap applies to NetlinkVerifyOTP, AddMoneyCashfreeLatest, ReturnOrderSheet, ReviewSheet, CartRequestTask and whatever else references these three constants. A project-wide search should confirm nothing still reads them from AppConstants before the old fields are removed. A test should pin that each ResultCodes value equals its former counterpart. The build compiling cleanly covers the rest.